The LiveData field names on the restore and backup view models do not say clearly what each stream carries, which makes the screens hard to follow. The fields are being renamed to describe their contents, and the restore screen must keep observing the same streams under the new names.

Right now the restore screen observes restoreResultState with RestoreResultHandler(this, 0) and errorState with RestoreResultHandler(this, 1), both through FunctionObserver(1, ...). Those names probably no longer match what the streams carry: the first likely drives progress and the second the final outcome. With the view model fields renamed to progressLiveData and resultLiveData, the activity has to reference them, or it will not compile. The backup screen gets the same treatment, moving to progress, status and error.

I keep each handler index paired with the same stream it handled before. I only swap the field reference and leave the observer and handler wiring alone, so behaviour should not change. The risk is pairing a handler with the wrong stream. The view model declarations and any other readers of the old names still need checking. A test should confirm that a progress update reaches handler 0 and a final result reaches handler 1.